The cache-warming call in AudioSyncCacheManager subscribes to fetchTimePoints for the current and next chapter with no error handling. A failed fetch should not surface as an unhandled error or crash, since warming the cache is only best-effort.

Right now the prefetch path calls fetchTimePoints for the current chapter and, when the audio player gives back a non-empty nextChapterId, for the next chapter too. Both use a bare subscribe(). The comment says nothing is kept from the subscription and the call only fills the caches. It is probably an Rx stream, and with a bare subscribe a network or parse failure has no error consumer. Rx then sends it to the global error handler, which by default usually crashes the app. That is the wrong result for a prefetch that nobody waits on.

I'll pass explicit no-op success and error consumers to both calls. The data is still dropped, and errors are now swallowed on purpose. I could set a global RxJavaPlugins handler instead, but that changes behaviour far beyond this spot. Logging inside the error lambda is an option, but an empty consumer keeps the change small. Whether fetchTimePoints already writes to the cache before the result reaches the subscriber still needs a look. A test should make fetchTimePoints fail for the current chapter and for the next chapter, and check that nothing reaches the global handler.